On a first launch with no cached data, if the portal cannot be reached, the splash screen still moves on to the main category screen even though no root category could be loaded. Users land on a broken, empty screen. Instead, the splash should tell the user the app cannot initialise and stay put.

When the splash finishes its load, it queries the category table for the root category. That is the first-by-position row whose PID is null or points to no existing category. It stores the result in Datacenter's rootCategory and then always starts MainCategoryActivity and finishes. On a fresh install with the portal unreachable, nothing was ever synced, so the query probably returns null. MainCategoryActivity then opens with nothing to show. I'll guard right after the lookup. If rootCategory is null, show a long toast with GlobalData.CANNOT_INIT_APP and return without starting the next activity or finishing. Checking the actual loaded result, rather than the connection outcome, still lets a returning user start from cached data while offline. The existing test for that path expects the connection-fail toast and the DINING button.

For the test, I point the portal at an unreachable local port and build SplashActivity. The load is asynchronous, so I idle until the latest toast matches CANNOT_INIT_APP, then assert it. I also assert that the shadow records no next started activity, which pins down that the splash does not move on.